Several projection classes keep the scale factor in a shared field called reservedV. The name says nothing about what the field holds. One class also keeps its projection type in a field called zoneNumber. Readers of the oblique Mercator, stereographic, cylindrical equal-area and transverse Mercator code cannot tell what these values mean without reading comments. The projection fields should be named for what they hold, and no projection's output should change.

In the oblique Mercator constructor, reservedV is set from projectionCoefficients.scaleFactor, and 0.0 is replaced by 1.0. The value then multiplies semiMajorAxis and the sphere-radius term to give scale. So the field is simply the scale factor, but it is declared on the Projection base class under a meaningless name. The fix is to give the field on Projection a real name, scaleFactor, rather than add a separate local field in each subclass. A per-class field would leave reservedV on the base class and make two names for one value. Renaming on the base means every subclass that reads or writes reservedV must switch at the same time. That covers stereographic, cylindrical equal-area and transverse Mercator series, plus any others that still need checking. The transverse Mercator class also reuses zoneNumber to hold the projection type, so that becomes projectionType.

This is a pure rename. The zero-to-one default and the formulas stay the same, including the divisions in the transverse Mercator inverse. Existing round-trip tests should pass unchanged. A test should show that a scaleFactor of 0 still behaves like 1 for oblique Mercator, and that transverse Mercator type 161 still mirrors both offsets.